The activity component that wires our screens and fragments no longer lines up with the injector and factory classes it calls. Several member injectors now expose setters with clearer, role-based names. RecommendedItemsRequest and PagedNamedRequest have moved to the recommendations and pagination packages. The presenter factories no longer offer the creation method the component uses. As a result the component fails to build. It needs to wire exactly the same dependencies into the same screens, using the current injector, factory and package names, with no change in runtime behaviour.

Today this component builds each screen by calling static setters on per-class injectors. The purchase game ticket activity gets injectDetailsRepository, injectTicketApi, injectPaymentRepository and injectPaymentProvider. The product purchase activity gets injectDetailsRepository. The poll description activity gets injectModelTask. The volunteer list gets injectListLoader, injectVolunteerListRequest and injectEntityStatusRequest. The game details activity gets injectDetailsRepository and injectAnalytics, and ForYouFragment gets injectAnalytics. The component also imports RecommendedItemsRequest from com.quaneto.data.request.recommendation and PagedNamedRequest from com.quaneto.data.request.tickets. The ticket and upcoming-games presenters are obtained through their factories' create().

The cause is drift between the component and its collaborators. ForYouFragmentMembersInjector already sets its logger through injectTracker. Its injectPresenter now takes RecommendedItemsRequest from com.quaneto.recommendations. PurchaseProductActivityInjector is driven through injectProductPresenter, injectPaymentApi and injectInAppManager by the payment component. So every stale name here is a compile error rather than a behavioural bug.

I could add old-named alias methods to each injector, or leave forwarding types in the old packages. That would keep two vocabularies alive and hide which field each dependency really lands in. The injectors have already moved on, and the payment component is already being pointed at the new names. The consistent fix is to update this component's call sites and imports to match. The purchase game ticket activity moves to injectGameLoader, injectTicketPurchaseService, injectOnlinePaymentService and injectPaymentLauncher. The product activity moves to injectProductPresenter. The poll activity moves to injectPollDataService. The volunteer list moves to injectVolunteerFeedLoader, injectVolunteerSearchLoader and injectLeaveRequest. Game details moves to injectGameLoader and injectEventTracker, and ForYouFragment moves to injectTracker. The two presenter factories are called through provideInstance(). The MyTicketsPresenter and UpcomingGamesPresenter methods then still inject members right after construction.

The renames must not disturb what each setter receives. The arguments stay as they are: provideKeyedEntityLoader, the null-checked ticketApi, paymentRepository and cleverTapEventLogger, presenterProvider.get(), provideUpdateModelTask, and the three volunteer providers. The order of the calls also stays the same. The comment about reading presenterProvider rather than building a new provider still holds. Both purchase screens keep drawing from the single source set up in initialize.

The real risk is a mismatch. The new names describe roles rather than types, so passing a provider to the wrong setter would still compile if the field types happen to agree. The volunteer list has three setters changing at once, and the loader and request providers could be swapped without any error.

Beyond this file, everything else that calls these injectors needs the same update. The payment component uses the product activity injector and the membership payment fragment injector. Other components may import the moved request types, and any remaining imports from the old packages still need a look. A test should build the component and inject each affected screen. It should then assert that every field is non-null and holds the instance from the intended provider. It should check in particular that the volunteer list's feed loader, search loader and leave request are not crossed. It should also check that both purchase activities receive the same presenterProvider instance.